After a reference glucose value is moved from one time to another, the recalculation service sometimes crashes or misbehaves. If the old reading cannot be found, it fails. On devices whose locale uses a comma as the decimal separator, rounding the recomputed sensor glucose value throws. On some exit paths the service never stops itself. If the process is killed mid-run, the request is lost. Recalculation should finish reliably in all of these cases.

Right now the worker thread in onStartCommand picks the starting package number by comparing dateBefore and dateAfter. When the times are equal or the new time is later, it reads beforeSg.getSgPackageNum() without checking whether beforeSg exists, so a missing old reading throws. I'll fall back to afterSg whenever beforeSg is null and adjust the comment to match. Equal times with a real old reading still use the old package. Rounding goes through String.format("%.2f") and then Float.parseFloat. Under a locale like German that produces "1,23", which parseFloat rejects, so I'll pin the format to Locale.US. The service also only calls stopSelf in the catch block. The early return in the else branch and the outer case where the intent checks fail both leave it running, so each of those needs a stopSelf.

For restart behaviour, returning super.onStartCommand gives the default sticky mode, which on restart delivers a null intent and drops the time pair. START_REDELIVER_INTENT brings the original extras back instead. I should make sure the success path also stops the service, otherwise the redelivered intent sticks around. I also need to look at how callers build the intent. Tests should cover: a null beforeSg with equal times, formatting under a comma-decimal default locale, and that the service stops on every branch.